Turning the phone or restoring the app while the schedule dialog (or the match and selection popups) is open crashes the app or leaves a broken dialog. The dialogs cannot be rebuilt by the system. After a configuration change they should just close cleanly so the user can reopen them.

ScheduleDialogFragment is built only through constructors with arguments, one of which takes a listener, extraRuns and a parentDialog. After rotation or process restore, the fragment manager re-instantiates DialogFragments reflectively through a public no-argument constructor. None exists, so re-creation probably fails outright. Even if it did exist, the listener, the parent dialog and whatever was handed to the pages are gone. I could move the values into arguments and restore them, but listeners and Dialog references cannot go in a Bundle. So the simplest honest behaviour is to give the system an empty constructor and, in onCreate, call dismiss() when savedInstanceState is non-null, so the dialog closes along with its pages.

The same pattern goes into MatchPopupFragment and SelectionPopupFragment, and probably other popups need a look too. A test should rotate with each dialog open and check there is no crash and no dialog left on screen. It should also check that a fresh open, where savedInstanceState is null, still shows the dialog normally.